Two public setters on HwAudioEffectManager, setSoundOrdinaryActiveResId and setSoundOrdinaryLightOn, name their parameters exactly like the methods themselves. The Javadoc and IDE hints therefore read awkwardly and hide what the argument is. The parameters should have descriptive names that say what they hold: a sound resource id and a light-on flag. Behaviour and the public signatures callers compile against must stay as they are.

Both setters log their name, forward the argument unchanged to effectManager when it is non-null, and log a RemoteException if the call fails. Nothing here is broken. The problem is readability. A String parameter called setSoundOrdinaryActiveResId, or a boolean called setSoundOrdinaryLightOn, reads as a verb rather than a value, and the @param tags repeat that. I want soundResId and soundOrdinaryLightOn instead. I'm keeping the "ordinary" qualifier on the boolean so it matches its Javadoc. I'm not shortening the resource id name further, because "resource id" in the Javadoc already covers it.

Java parameter names are not part of the method signature, so existing callers keep compiling. The forwarding call to effectManager and the @param tags have to change with the names so Javadoc stays consistent. I'm deliberately leaving the behaviour alone: the id still goes through unchecked, and a failure is still only logged, as the existing comment says. Changing that would be a separate decision. It's probably worth a quick look at sibling setters in the class for the same naming pattern. A test needs to confirm only that both setters still pass their argument through to effectManager unchanged and do nothing when it is null.